The search helpers in `FavoriteHelper` hold every database query result in a local called `temp`. This happens in the coordinate-record search and in the route-collection search, in the empty-input, address and coordinate branches. The name says nothing about what the value holds. In the route branches the reader has to look back at the DAO call to learn whether it is a list of coordinates or of routes. I want these locals to have names that say what they contain. Behaviour must not change: the same callbacks fire, with the same results and the same analytics.

Each search path in `FavoriteHelper` posts work to `handler`, gets the `FavoriteDatabase` instance and runs a DAO query. The coordinate side uses `allCoordinate`, `getCoordinateByAddress` or `getCoordinateBy`. The route side uses `allRoute`, `getRouteByAddress` or `getRouteBy`. Each path stores the result in a local named `temp` and passes it to `callback.onResult`. In every branch except the empty-input one, the code then checks `temp.isEmpty()` to build the "No"/"Yes" value sent with the `VLA_Favorite_Search_Click_Edit` analytics event. The code is correct. The trouble is that `temp` is declared six times across two functions that return different element types, so a reader cannot tell from the name which list they are looking at.

I plan to rename these locals to `coordinates` in the coordinate search and `routes` in the route search. The names follow the DAO calls that fill them and read naturally as arguments to `onResult` and in the `isEmpty()` checks. I considered pulling the repeated post, query, callback and analytics sequence into a shared helper, since the six blocks share that shape. That would be a structural change, though, with more room to alter when analytics fire or what they report. The coordinate and route paths also send different `VLA_Search_Type` values, so the shared helper would need parameters. A plain rename keeps the change trivially reviewable and removes the readability problem.

Each local is declared and used only inside its own `handler.post` lambda, so renaming it cannot collide with the locals in the other lambdas. I need to confirm that no other `coordinates` or `routes` identifier is in scope in those lambdas, for example a parameter or a property of the object. If one exists, the new local would shadow it and Kotlin would warn. Every use of each local has to change together: the declaration, the callback argument and the `isEmpty()` check. A single missed reference would fail to compile, so the compiler catches any omission. The empty-input branches have no analytics call and only need the declaration and the callback argument updated.

The `result` variable and the analytics keys and values stay exactly as they are. The DAO calls, including the `Gson().toJson(point).trim('{', '}')` argument in the route coordinate branch, are also untouched. This file needs nothing beyond the renames. If other files in the project use the same `temp` pattern, they are probably worth the same treatment, but I will check them one by one rather than assume.

Because behaviour does not change, no new test is strictly required. Any existing tests for these searches should still pass without edits. If I add coverage, it should pin down what the rename must preserve: an empty input returns the full DAO list, a non-empty address or coordinate query passes the DAO result to the callback unchanged, and the analytics event reports "No" for an empty result and "Yes" otherwise, with the right edit type and search type.